Several shared static fields in Common have misspelled names, such as retaicodetry, agencyode and versioNLink. Every screen that sets or reads them has to repeat the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere.

In ReviewBetween.setTableData I store retailercodes[prvforcheck] into Common.retaicodetry and the looked-up agency code into Common.agencyode, and the doc comment repeats the first typo. These are static fields that other classes read. The Main screen's comment says the agency code has to be set before the sync service starts, and DataSyncService passes Common.agencyode into its pending-data queries. So the rename has to reach every reader and writer at once, or the build breaks. I'm renaming the fields instead of adding correctly spelled aliases, because two fields holding the same state could drift apart.

The rename also has to cover ReviewSubmit, Summary, Main, the database helper's truck-number insert, DataSyncService, AppTestBase, the versioNLink resets in LockCodeActivity, Settings and ADALoginActivity, the RetailWiseOrderBooking order totals, and getLastSyncTyme. Behaviour doesn't change. The existing tests that set Common.agencyode through AppTestBase should still compile and pass once it uses the new name, and that confirms nothing reads the old names anymore.